On the Count the Objects start screen in portrait, the Start button is pinned to the bottom of the screen with a fixed 60dp margin. It should instead sit just under the content above it, whether that is the picker or the image area, so it lines up with the rest of the screen on every device size.

Right now the start button's constraint block does the same thing in portrait and landscape, apart from two small differences. Portrait centers the button horizontally, and landscape places it between startGuideline and parent.end. Both orientations anchor the bottom to parent.bottom, with a 60dp margin in portrait and 10dp in landscape. On tall or short portrait screens this leaves the button floating away from the picker and image area above it. I'll leave landscape exactly as it is and only change portrait. In portrait the button stays horizontally centered and links its top to the element above it with a 12dp margin. When mSize is true it links to pickerRef.bottom, and otherwise to topGuideline, because the picker is probably not placed when mSize is false and linking to it then would be wrong.

A test should check three things. The button appears in both orientations. In portrait it sits below the picker when mSize is true. It can still be clicked, and a click navigates to the question screen.